Across the UI classes, including this page observer and the surah list, search, settings and bookmarks code, the null checks call helpers with one-letter names: Intrinsics.f, .e, .c and .k. You cannot tell from a call site whether it checks a parameter, checks an expression result, or reports a property that was never initialized. That makes crashes hard to trace and the code hard to review. I want every call site to use names that say what the check does, with no change in behaviour. Comments that mention the old names should be brought in line too.

Each branch of the observer's invoke switch guards its input before using it. The dialog callbacks in cases 0 and 1 call Intrinsics.f with "it" and the dialog. Cases 3 and 4 call Intrinsics.c on a binding field and then Intrinsics.e with a label and the emitted value, and case 5 calls Intrinsics.e on the emitted value before Intrinsics.c on a binding field. The share branch calls e on the list returned by queryIntentActivities. When the view model or adapter field is null, Intrinsics.k is called with the field name, followed by throw null. All of these do sensible work. The trouble is only that the names hide what that work is.

The call sites show the pattern clearly. Whenever f takes a label, the value is an incoming argument such as the lambda's "it" or a view passed to K. Whenever e takes a label, the value comes from an expression, for example "backgroundColorRes", "isBookmarked", or a long source text like the queryIntentActivities call. c takes only a value and is always applied to a binding field. k is used only in the "field is null, report it by name" branches. So f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and k becomes throwUninitializedPropertyAccessException. I am renaming and not replacing the checks with Objects.requireNonNull or inline ifs. The labels carry diagnostic meaning, and a consistent vocabulary in every file is worth more than local cleverness.

Every argument stays exactly where it is. The label still goes first and the value second, and the long labels keep their ellipsis character unchanged. The throw null after each uninitialized-property call also stays. The call itself is expected to throw, but the compiler does not know that, and the statement keeps the branch from falling through to mainViewModel.navigationLiveData or listAdapter.f(list). The comment in case 0 currently says that k is called and that throw null raises a NullPointerException. That wording blames the wrong statement, so it should now say that the uninitialized property check throws. The other comments, such as the ones about the fake drag and the null index in case 4, are unaffected. listAdapter.f and quranPageFragment.n are not null-check helpers, so they are out of scope here.

The same renaming has to happen in SurasFragment, SearchFragment, UiCallback and the other files that use these helpers. Otherwise one class mixes both vocabularies. The Intrinsics class itself must expose the new names with the same signatures and the same throwing behaviour. I still need to look at whether it gets renamed methods or delegating aliases, and whether anything outside these classes calls the old names.

There are edge cases to keep. In case 4, a null num2 still enters the branch, because the condition is num2 == null or differs from the current item. The checkNotNullExpressionValue("index", num2) call must still fire there, exactly as e did. A null bool in case 5 and a null num in case 3 must likewise still fail at the check, before intValue or booleanValue is reached.

A test should pin the behaviour, not the names. A null mainViewModel in kind 0, or a null adapter in kind 2, should produce the uninitialized-property failure that names the field. A null "it" passed to kinds 0 and 1 should fail the parameter check with that label. A null index in kind 4 should fail before the pager moves. Non-null inputs should still set the background resource, move the pager only when the index differs from the current item, and choose the filled or outline bookmark icon.